When the lookup field is left blank and the user taps the button, the app still queries the database before showing the "Enter any …" error. An empty entry should produce only that prompt, with no wasted lookup and no risk of matching on an empty key.

Right now the click handler in Magical_LookupFragment hides tl2, trims the text from autoCompleteTvStdcode, and at once calls db.find(table, key, typed, wanted), joining the results with ", ". Only after that does it check whether typed is empty. So every blank submission hits the database for nothing. Depending on how find builds its query, an empty key might even match rows. That result is thrown away, but the query cost is paid all the same.

The fix is to move the emptiness check ahead of the lookup and return right after ErrorMessege(true, "Enter any " + what + "."). Only then is found computed and checked for the "Invalid" message. I return early instead of nesting the lookup inside an else, because it keeps the branches flat. The setText logic based on byCode stays as it is. A test should confirm that blank or whitespace-only input shows the "Enter any" message and never calls db.find. It should also confirm that an unknown code still shows "Invalid".